In MySceneActivity, the scene list decides from one shared isLoadMore flag whether a reply should append a page or replace the list. When a pull-to-refresh request and a load-more request are in flight together, a reply can be handled the wrong way: a refresh gets appended, or a next page wipes the list. Each reply should be handled as the kind of request that produced it.

Right now the scroll listener sets isLoadMore to true and then calls NewLoadMore, which sends the request. All replies go through the activity's own onResponse, and that method reads the field at the moment the reply arrives. If another request goes out, or another reply comes back, between send and arrival, the field holds someone else's value. I want each request to carry its own value. So in getContent I copy isLoadMore into a final local and reset the field to false right away. I pass an anonymous listener that restores the captured value just before calling MySceneActivity.this.onResponse. This leaves the existing onResponse logic untouched. The alternative, tagging requests and reading the tag of the last-created request, is exactly the kind of bug being fixed in the sibling activities, so I avoid it.

Because the field is cleared at send time, a plain refresh sent later starts from false. The listener then sets the flag back to the request's own value, so its reply still arrives with it. A test should fire a load-more and a refresh and deliver their replies in reverse order. It should check that the list is replaced once and the page is appended once. I apply the same pattern in SceneActivity.